Dungeon config values that are formulas written with placeholders, such as damage or counts that depend on dungeon state, have no shared way to be turned into typed numbers or booleans. Each caller has to resolve the placeholders, evaluate the expression and cast the result itself, with inconsistent failure handling. We want one reusable way to get a typed value from such a string, with a caller-supplied fallback when evaluation fails.

The DungeonPlaceholder interface defines how a placeholder answers a request for a dungeon, optionally with a trigger entity. DungeonPlaceholderAPI.requestLink already resolves placeholders in a string against a dungeon and trigger, and JexlHandler.evaluate already evaluates an expression. Nothing ties the two together with a typed result, so I am adding a top-level inline reified extension on String next to the interface. It resolves placeholders first, then evaluates, then casts to T. I am not adding it as an interface member because it doesn't depend on any placeholder instance, and a reified generic needs an inline function anyway.

Failure handling is the subtle part. The try/catch covers evaluation errors and a bad `as T` cast, since reified T makes the cast check at runtime. Both end in default(). It defaults to returning null, and the `!!` turns that into an exception, so callers have to supply a real default if they want a quiet fallback. The KDoc needs to say so. requestLink runs outside the try, so errors from it are not caught. A test should check that a valid expression gives the typed value, that a wrong type falls back to the default, and that a missing default throws.